The Robolectric UI tests each carry their own copies of the same plumbing: finding views, casting to RadioButton or TextView, reading the main title, checking which fragment is in the main content area, and checking started activities. The copies drift apart and make each test hard to read. The tests should share one vocabulary, so that a test reads as what the user sees on screen.

StartTest currently clicks a tab by casting the view to RadioButton and calling performClick. It then checks the current fragment through its private current(), which calls getSupportFragmentManager().findFragmentById(R.id.main_content), and reads R.id.main_title through a TextView cast. HomeTest and StadiumTest do the same kinds of work through their own find(activity, id) calls, looper idling and intent inspection. HomeTest already calls assertScreen, so it is probably defined somewhere shared. I want assertScreen(Class, title) and a generic view(id) to live in AppTestBase with the other shared test helpers, and StartTest will drop current() and its extra imports.

The cast to RadioButton is unneeded, because performClick is defined on View. The generic view(id) means callers do not cast at all when View is enough. When a caller does need a concrete type, such as ViewPager, the type is inferred from the assignment. assertScreen has to keep both checks the old code made: an instanceof check on the fragment in main_content, and an exact match on the title text. Without both, the tests get weaker. After the change, StartTest's setup should still assert HomePageFragment with "美育馆", and every tab(...) call should keep asserting its screen and its title.